The config setters for interaction, performance, screen, lifecycle and error tracking have no shared on/off switch to publish into, so detection layers cannot start or stop when remote config toggles those features. Each setting needs an observable switch, off by default.

Today the flags class holds shared switches like offlineModeEnabled as ObservableValue<Boolean> backed by SimpleObservableValue, starting at false. The AnalyticsConfig setters for interaction tracking, performance monitoring, screen tracking and lifecycle tracking push their value to a matching switch through setValue, and error tracking probably does the same, but those switches don't exist yet. Layers can't poll AnalyticsConfig fields because they need change notifications: DetectionLayerBase.observe takes an ObservableValue<Boolean> and starts the layer on TRUE and stops it on FALSE. setPerformanceMonitoring keeps no field of its own, so for that setting the switch is the only place the value lives.

I'll add five static final switches in the existing style, each starting at false. With that default a layer stays stopped until config turns its feature on. The constructor runs applyConfig with an empty JSONObject, so the setters run once at startup. I still need to check those defaults and the networkEnabled and sessionTrackingEnabled names the setters use. A test should check that each switch starts false and that setting it starts and then stops an observing layer.